Binding a student from a scanned web-login code uses the login key and school from preference entries that the rest of the app no longer relies on for the signed-in teacher. The bind request should carry the same stored teacher credential and school that other screens use, so the binding matches the logged-in teacher.

Right now `confirmBind` takes `loginKey`, `schoolId` and `schoolName` from `LoginPreferences.getLoginKey`, `getSchoolId` and `getSchoolName`. Only the code and key come from the scan. Elsewhere, `WorkFragment` and `HomePresenter2` are moving to the teacher-specific accessors: `getLoginTeacherName`, `getLoginTeacherPwd`, `getLoginTeacherSchool` and `getLoginTeacherSchoolId`. If the bind keeps reading the older entries, it will probably send stale or empty values. I switch the three reads to the teacher accessors and leave the scan's code and key as they are.

One thing to check is that the `loginKey` argument of `BindStudentSchoolApi.bindStudentSchool` really expects what `getLoginTeacherPwd` returns. I should also confirm that the teacher school entries are written at login, since an unset school would send empty strings. The comment about "Login key" may need rewording. A test should check that the bind call receives the teacher-stored password, school id and school name, together with the scan's unchanged code and key.